Two problems in the Earn screen lose or misgrant points. The daily reward is tracked only on the device, so clearing the app's data, as a reinstall does, lets a user claim the same day's reward again. Separately, two credits that land together, such as a rewarded video and an offer wall payout, can end with only one being counted. Each day's reward should be claimable once per account, and every credit should be added.

Right now `dailyReward` decides whether today's reward is claimed only from a boolean in the "reward" SharedPreferences, keyed by a date string. That string is year, month and day run together with no separator, so different dates can produce the same key. Once the preferences are wiped, the check passes again. I want the user's database record to hold the last claim date. `readUserStatus` already has the snapshot, so it can pass the stored value into `dailyReward`. The reward is refused if either the local flag or the stored date matches today, and a successful claim writes the date back to the record. I'll add separators to the date so two different days can never share a key. Points are updated as read-then-set, so a second credit arriving before the first write lands overwrites it. The fix is to add the amount where the points are stored rather than writing back a value computed from a snapshot.

For tests, the existing daily-reward test gains a step: clear the "reward" preferences, claim again, and expect the "You Have Already Claimed Today's Reward" toast with points still at 10. A new test has `quickEarner` receive a video reward of 5 and an offer wall credit of 7 in one idle pass, and expects 12 points. Related cleanup is going in alongside. The fragment should clear its IronSource listeners in `onDestroy`. The static Volley queues in `EarnPoints` and `RedeemPurchase` should be built only once, so each open no longer starts new dispatcher threads.